The loyalty feature module exposes Java-style getter functions and plain fields where idiomatic Kotlin properties belong. The repository and the rewards dialog accessor on the feature interface should read as properties, so callers use property syntax consistently across the loyalty module.

LoyaltyFeatureImpl currently takes loyaltyRepository as a plain constructor val that implements nothing on LoyaltyFeatureInterface. It also overrides a getMyRewardsDialogFragment() function that returns a fresh MyRewardsDialogFragment.newInstance(). I am moving the interface to Kotlin properties. That means loyaltyRepository becomes an override val, which requires the interface to declare it. getMyRewardsDialogFragment becomes myRewardsDialogFragment, implemented with a custom getter instead of an initializer. A stored value would hand out the same fragment instance every time, and a DialogFragment must not be shown twice.

The same conversion applies to the repository. rewardsInfoUrl, isAccountReady, customerBannerUrl, headerText, pointTierNaming and the two slider visibility flags become properties. MyRewardsViewModel's call sites switch to property syntax to match.

The dialog fragment's observer closures drop their FunctionReferenceImpl base and implement Function0 or Function1 directly over a stored receiver. Every other caller of the old getters probably needs updating too. A test should pin down that each read of myRewardsDialogFragment yields a new instance, and that loyaltyRepository on the feature is the injected repository.